Banner and quick-filter tracking builds its vertical properties through an unclear helper imported from an unrelated Huawei package, hidden inside the condition for vertical_name. The event should still carry the same vertical_id and vertical_name values, but set them plainly, with no dependency on that package.

In BannerClickTask, the "Quick Filter Clicked" properties set vertical_name through a_2.A(company, this, "vertical_id", company). It is passed the JSONObject and the "vertical_id" key, so it probably writes vertical_id as a side effect. Its boolean result picks "cekilis" over company.eventValue, so it probably reports whether the company is the lottery one. Hiding a write inside a condition is hard to read, and it ties analytics code to a Huawei utility class. I want two explicit puts instead: vertical_id from company.companyId, then vertical_name from a lottery check on the company. I also still need to confirm that the helper really wrote companyId under that key, so the values sent do not change.

A single shared helper could do both puts, but explicit lines in each task stay readable. I want the same form in every analytics task that uses a_2. In those tasks, a_2.p(company) becomes a plain JSONObject, and a_2.i(store) becomes store.company. vertical_id now goes in before vertical_name, which is harmless for JSON. A test should check that "Quick Filter Clicked" carries vertical_id equal to companyId, and that vertical_name is "cekilis" for the lottery company and eventValue otherwise. The quick-filter fields should also come through unchanged.